Typing a search on the browse screen should keep that query in the screen state and save it, with the query added to the recent searches, so it is still there next time. No test checks this today. The old helper for reading the saved search should go if nothing uses it.

In the existing browse test, the model reaches the LIVE section and the test checks rail titles and the hero, but it never searches. The save side is `DataRepository.saveSearch`, which puts a `SearchState` under the "search" key in the settings data store. Next to it, `savedSearch` reads that key back and falls back to a fresh `SearchState()`. I want to remove that reader. It probably has no callers left, but I still need to check that before deleting it.

In the test I call `model.search("Night")`. Then I read the "search" key straight from `graph.settingsRepository` with `SearchState.serializer()`. I read it directly instead of going through a helper with a default, because a default could hide a write that never happened. The save is probably asynchronous, so I poll: I idle the main looper in 50 ms steps until the stored value equals `SearchState("Night", listOf("Night"))`, with a 30-second deadline that fails with "search never saved". That exact value also pins down that the recents list holds the query once. Finally I assert that `uiState.search.query` is "Night", so the screen state matches what was saved.